Callers need to look up the single event of a given type that sits in a given log at one exact timestamp. Today they have to fetch a range or a list and filter it by hand. A direct lookup would make matching related events by time simple and reliable, returning nothing when there is no match.

EventQuery already has helpers that build SQL from the shared SELECT prefix, append an ORDER clause, and pass string arguments to queryItem. The nearby neighbor lookup uses a comparison on the event time together with a limit of 1. What no method does is match an exact time within one log for one event type. So code that wants, for example, the duty status event at the same instant as some other event has to fetch more rows than it needs and filter them itself.

I will add a small method that filters on EventDateTime equal to the time, LogKey, and EventType. It reuses SELECT and ORDER and casts the result of queryItem, which should give null when no row matches. The time has to be formatted with dateTimeFormat(), the same way the stored values are written. Otherwise the exact match silently fails. If two rows share the same time and type, ORDER decides which one comes back.

A test should pin down three things: a hit on the exact time, null when the time is off by one second, and null when the type differs.